The DI factory classes import their null check, Factory and Provider types from odd packages: a vision-internal class `s0_2`, plus `factory` and `provider`. They should use the standard Dagger and javax.inject types, so the generated-style factories build against the real libraries and read clearly.

Right now `UtilsModule_ProvideDecorUtilsFactory` implements `factory.Factory<DecorUtils>` and takes a `provider.Provider`. Its static `provideDecorUtils(Context)` calls `UtilsModule.INSTANCE.provideDecorUtils(context)` and then passes the result to `s0_2.c` before returning it. The name `s0_2.c` says nothing about what it does, and it comes from an unrelated vision internal package. The call's position suggests it stands where Dagger's null check on @Provides results would be. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and replace the call with `Preconditions.checkNotNullFromProvides(utils)`. That is the standard Dagger check that a provides method did not return null. It keeps the same check-then-return flow and does not change the module call.

The same pattern runs through the sibling factories in this `di` package, including the data source, repository and use case factories. They all need the same import and call swap together, or the graph won't compile consistently. Some comments in those files still mention `s0_2.c` and probably need a follow-up. A test should pin down that `provideDecorUtils` returns the module's instance, and that a null from the module fails instead of being returned.